Every Robolectric UI test class repeats the same teardown, which shuts down the Pigeon SDK and stops Koin, and most also repeat the same recursive view-tree walker. The copies can drift apart. Each test should get this cleanup and traversal from one shared place so every test stays consistent.

Right now NewsDetailTest declares an @After method named shutDown that calls PigeonSDK.shutdown() and then stopKoin(). It also has a private views(v) that returns the view plus every descendant, recursing through ViewGroup children. NewsFeedTest, CookiePreferencesTest, SearchJobTest, BrowseByTagJobTest, HomeFeedTest and AppStart hold near-identical copies. A fix to one, such as resetting more global state, would have to be repeated in every file. I'll move both into shared top-level functions in the com.ch7.android.ui package and import them. Each @After then becomes a one-line after() that delegates to shutDown().

The method has to be renamed to after(). If it stayed named shutDown, a call to the imported shutDown() inside the class would resolve to the member itself and recurse forever. The ViewGroup, PigeonSDK and stopKoin imports go away where nothing else uses them. HomeFeedTest keeps ViewGroup because its texts() still needs it. AppStart lives in com.ch7, so it needs explicit imports too. The existing tests are the check: they should pass unchanged, and later tests should still start the SDK and Koin cleanly.